The hotspot set-up tests start a fake camera set-up server and point the app's "ap.setup.port" property at it. Each test class does this with its own field and its own teardown, and the copies differ: one clears the property only when a server was started, the other always does. I want one shared way for a test to get a set-up server for a given uid, with the server closed and the property cleared after every test. Then no test can leak a port or setting into the next.

Today ManageCamerasTest keeps a setupServer field. j09_hotspotSetup fills it through a private startSetupServer(uid), which builds an ApSetupServer on port 0 and sets "ap.setup.port" to the port it gets. An @After method closes the server and clears the property, but only inside the null check. ManageCamerasRulesTest repeats the same two lines inline in two tests, and its @After clears the property whether or not a server ran. So the same job lives in two places with two cleanup rules. Any new test class would need a third copy.

Both classes already use AppRule, which owns the VendorServer and tears it down in after(). The server's lifecycle fits there too. I give AppRule a setupServer(uid) method that builds the server, sets the property and returns the server. Its after() closes the server, ignoring an IOException so the rest of the teardown still runs, drops the reference and always clears "ap.setup.port". Clearing it every time is the stricter of the two existing rules and costs nothing when no server ran. A helper class alone would still leave each test class writing its own teardown, which is the part that drifted.

In this class, the field, the @After method, its org.junit.After import and startSetupServer all go. j09_hotspotSetup takes the returned server into a local variable and keeps using it as before. The rules test changes the same way. What the tests must pin down is unchanged: the hotspot flow still reaches the server through the property, and each test gets a fresh one.